UMSec.digest carries its own copy of the hash-to-lower-hex code, which is nearly the same as the MD5 helper in the common utilities. The duplicate should go so the hashing and hex formatting live in one place. The SHA-256 output sent to the account server must stay exactly the same.

UMSec.digest gets a SHA-256 MessageDigest and hashes the text's UTF-8 bytes. It formats each byte as two lower-case hex digits with "%02x" and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. Md5Util.md5 has the same loop, with only the algorithm name different. I'll give Md5Util a digest(algorithm, s) that takes the algorithm name, make md5 call it with "MD5", and have UMSec call it with "SHA-256". The three imports in UMSec then become unused.

Putting SHA-256 inside a class named Md5Util is a little odd. A new utility class just for hashing would be overkill for one shared method, though. The output has to stay 64 lower-case hex characters from UTF-8 input, since the account server compares those strings. I still need to check that the shared helper wraps both checked exceptions the way UMSec does now. A test should pin the SHA-256 of a known string, including a non-ASCII one, and check that md5 output is unchanged.